Parking booking details should deserialize their DateTime fields with the renamed Gson date-time type adapter. The old converter class has been replaced, so this deserializer has to follow it, in step with ParkingBooking, or the parking model stops compiling and booking payloads cannot be parsed.

ParkingBookingDetails.Deserializer builds a private Gson that keeps only @Expose fields. It handles DateTime through DateTimeConverter.getInstance() from the converters package and hands ParkingBooking to ParkingBooking.Deserializer. That class is now DateTimeAdapter in the adapters package. ParkingBooking's own deserializer is being moved to it in the same way, and these two builders should stay consistent. I am only swapping the import and the registerTypeAdapter argument. The rest of the builder stays as it is: the expose filter, the ParkingBooking registration, and the order in which things are registered.

I am not adding a second Gson setup for dates. A date format string like the one SOLRRestClient sets would lose whatever the shared adapter does with time zones, so I keep the singleton adapter. Other users of the old converter probably need the same update, and I still need to look for them. A test should parse a booking-details payload that has a nested booking and check that its DateTime values come out identical to what ParkingBooking's deserializer produces.